The order sample model now keeps its schema under a types folder, so the XSD's relative URI is "types/order.xsd" rather than a bare "order.xsd". The stored-artifact tests still look the schema up, and add it, by the old flat path. They also read the WSDL summary as if services and bindings held arrays, which no longer matches the summary schema the generator writes. The tests should follow the real layout and the real summary shape, so that they keep checking artifact hanging, lookup and summary content.

Today the test finds the XSD store info with findArtifactStoreInfo(infos, "order.xsd"), compares its content against OrderModel.file("order.xsd"), and in testOtherArtifacts hangs the schema on the Shop reference with addXSDArtifact using "order.xsd" both as the relative name and as the file. It also pulls the summary's first service and binding through getServiceArray(0) and getBindingArray(0). Both habits rest on assumptions that no longer hold: the sample model's schema sits in a subfolder, and the no-namespace WSDL summary types expose a single service under services and a single binding under bindings.

The lookup key has to be the relative URI as the model records it. SyncModelProcTest's filterRelativeURI now yields "types/order.xsd", so a search for the bare file name would probably return null and fail on getKind. I keep the folder in every place the test names the schema: the lookup, the OrderModel.file call used to build the expected XML, and the arguments passed to addXSDArtifact. That way the artifact hung in testOtherArtifacts carries the same relative path that the later find in that test expects.

The qualified name stays "{urn:example:order:types}order.xsd", with no folder. I leave that assertion as it is, because the folder belongs to the relative URI and not to the name built from namespace and file name. Still checking that exact string guards against the folder leaking into the name. The WSDL's relative name stays "order.wsdl", and the count of three store infos does not move.

For the summary, I switch to getService() and getBinding(), matching the accessors that WSDLSummaryGeneratorTest uses against the same schema. Operations are still repeated within a binding, so getOperationArray(0) stays as it is. I do not try to cope with both shapes. The generated XmlBeans classes decide what exists, and the test should fail to compile if the schema shifts again, not quietly pick some element.

The assertions that must hold afterwards are these. The XSD is found under "types/order.xsd" with kind XSD. Its content matches the file read from the types folder. The service name is OrderService, and the first operation's documentation is "Places an order.". The root store infos are still exactly the WSDL and its summary. In testOtherArtifacts, the XSD hung on the reference still reports kind XSD, and the lookup by the foldered path among the other artifacts still finds it. Any other test or fixture that names "order.xsd" without the folder still needs a look.